The click and result dispatcher no longer matches the classes it calls into. Other parts of the app have been renamed or moved. The dialog's sample-image flag is now reached through a setter instead of a public field. The view model's cancel handler has a new name. The save-service list model and its view holder now live in a different package, and the service's identifying string is read from a different member. The faces list model and its controller's click handler have been renamed. The dispatcher needs to compile against these APIs again and keep the same behaviour for image picking, cancelling, save-service selection, and face clicks.

Today ActionCallback routes activity results and Epoxy clicks by a type code. For a successful pick result (result code -1), it writes the dialog's isSampleImage field straight from the "ARG_IS_SAMPLE_IMAGE" extra, defaulting to false. On cancel it calls onPickCancelled on the view model. For type 5 it casts to services.SaveServiceModel_ and its Holder, reads getService().name, fetches the dialog's onServiceSelected field, invokes that callback if it is non-null, and then logs a "service_name" bundle. Any other type goes to FacesController.onFaceClicked with faces.FaceItemModel_ casts. All of these targets have been renamed or moved, so the class no longer builds.

I'll keep the control flow exactly as it is and only retarget the calls. The flag gets set through setSampleImage. The cancel path calls handlePickImageCancelled. The service model is cast to app.service.ServiceEpoxyModel and the holder to app.service.ServiceModel.ServiceViewHolder, the name comes from getService().service, and the callback comes from getOnSaveCallback(). The face click goes to FacesController.onFaceClick with models.FaceEpoxyModel_ and its Holder. FacesCallback has the same result and cancel code and a face-image click, so it needs the matching updates too. I'll take that chance to check that both dispatchers agree. I'm not adding shims or keeping the old names around, because nothing should still depend on them.

A few edge cases have to survive. With no intent, the flag must keep its old value; with an intent but no extra, it becomes false. The selection callback is still optional, and the analytics click must be logged even when no callback is set. Tests should cover both the result-OK path and the cancel path. They should also check that type 5 invokes the callback with the service string and logs "service_name" whether or not a callback exists, and that the default branch reaches the face click handler.